The ad adapters each use their own method names for the same shared hooks. Showing a loaded ad, reporting a failure to a DrawAdListener, and starting a callback-driven load are named differently in the splash, reward video, full-screen video, interstitial and feed adapters. The splash adapter also calls its loader through names that no longer match the others. I want one consistent vocabulary across the adapters, so the shared interfaces read the same everywhere and callers and reviewers don't have to map names per adapter.

In the splash adapter today, the error hook is onLoadFailed(code, message, listener). It records the failure through reportAction and then notifies the listener if there is one. Display of a loaded ATSplashAd lives in showLoadedAd. It returns early once adShown is set and falls back to onLoadFailed with code 12100 when there is no Activity. Callback-driven loading is loadAd(ResultCallback), which delegates to loader.loadWithCallback. The listener path calls loader.clear() when not async and then loader.display(this, listener). The other adapters implement the same overridden hooks under names like onAdError, onLoadError, notifyError, show, showAd and handle. That suggests the interfaces they implement are being settled on reportError, deliver and handleEvent, and every adapter has to follow.

I'll rename the overrides in this class to reportError, deliver and handleEvent. I'll update the internal call inside deliver's null-activity branch and switch the loader calls to close() and loadWithListener(). The last one matches what the feed adapter now uses. Bodies stay as they are: the 12100 code, the adShown guard and the async check don't change. The interface declarations and the loader class need a look so the new names exist there. Any callers still using the old names will fail to compile, which is useful for catching leftovers. A test should pin down two things. A missing Activity in deliver must still reach the listener's error path through reportError. A second deliver call after the ad is shown must do nothing.